The XML stream reader that wraps result items switches on bare event numbers 7 and 8. Its constructor also holds an empty loop that does nothing. That makes the code hard to read and easy to get wrong. These should use the named stream event constants, with the dead code gone and behaviour unchanged.

In ItemXMLStreamReader.next, the code reads an event from the underlying reader. If it is 7, it recurses to skip it. If it is 8, it finishes the current item, calling itemSource.finishCoalesced when coalescing is set and the other path when it is not. In the StAX XMLStreamConstants, 7 is START_DOCUMENT and 8 is END_DOCUMENT. I will use those names in the case labels and rewrite the comments to match. Doing this means a reader no longer has to look up the numbers.

The empty ten-iteration loop in the constructor has no effect, so I can delete it. The same cleanup of magic numbers is happening in other classes, where item kinds and base types now use the XQItemType constants. This class only needs the StAX names, which are probably already in scope through the XMLStreamReader interface. I still need to check that they compile unqualified. A test should pin down two things: start-document events are skipped, and end-document calls the right finish method for each setting of the coalescing flag.